When the translate screen opens without a working network connection, the offline model download fails. The screen then shows the error message and immediately tries again, forever, behind a progress dialog that cannot be cancelled. The user is stuck on a blocked screen with no way out except killing the app, and the app keeps hammering the download. After a failed download, the screen should stop and ask the user. It should tell them to check their connection, offer to try again once they have fixed it, and offer a way to leave the screen.

Right now downloadData runs during screen setup, before the click listeners are attached. Each attempt creates its own non-cancellable ProgressDialog and stores it in pd, then downloads the two translation models one after the other. Both failure listeners dismiss pd and then call downloadData again directly: the one inside the second model's chain, and the outer one for the first model. The inner one also shows a message first. There is no count and no delay. With no network, failures come back quickly, so the screen loops indefinitely, throws up a fresh progress dialog each time and never gives control back. A bounded test that runs a few dozen main-looper tasks can never see the screen settle.

The fix is to replace both recursive calls with a prompt. I don't want to add a retry limit or a backoff. That still leaves the user waiting on a blocked screen with nothing to do, and it only guesses when the network will come back. The user knows that better, so the retry should be theirs to trigger. I'll add a private method that builds an AlertDialog from the existing dialog_warning layout. It sets the content text to a Persian "please check your network connection" message and relabels bt_close as an exit button that calls finish(). bt_retry dismisses the dialog and calls downloadData again, which starts over with the first model. The dialog gets the DialogAnimation style, a transparent window background, and setCancelable(false), so back or an outside tap can't leave the screen half-initialised with no models. I'll update the comments at the call site and above downloadData so they describe the retry dialog instead of an endless retry. Naming the method AlertDialog clashes visually with the type, but Java keeps the two apart.

Edge cases: pd is always dismissed before the prompt appears, so the two dialogs never stack. The inner failure path still shows its message before the prompt, so one failure produces one message plus one dialog. If the retry fails again, a new warning dialog appears, which is fine because the previous one was dismissed first. I should probably check that the dialog_warning layout really has bt_close, bt_retry and content ids.

A test should cut off connectivity, open the translate screen and run only a bounded number of looper tasks. It should then assert that exactly one message was shown and that the latest dialog is the showing retry prompt. After restoring the network and clicking bt_retry, the dialog should be gone, and translating "Hello friend!" should produce the expected Persian output. That proves the retry really re-runs the model download.